Logging in from the quizzes screen can fail quietly. If the Facebook sign-in dialog reports an error, the progress spinner stays up for good. If the profile request or server registration fails, or the server answers with nothing, the task can still count as a success, so the app saves a half-built login and opens the menu. A failed login should take the spinner down, show the "check your internet connection" alert only once, and save or open nothing. The wall post should not hold up the login. Related screens should stop leaking HTTP connections.

Right now the Facebook `onFacebookError` and `onError` callbacks do nothing. The `dialog` spinner shown before authorize never goes away. In `WorkTask.doInBackground`, the "FbAndServer" branch calls `getFaceData()` and `serverRegister()` and then sets `retVal=1` unconditionally. The "Server" branch sets 2 the same way. The failures are only caught and printed. `serverRegister` calls `in.readLine().replace(...)`, which throws a NullPointerException on an empty response. The stream also stays open if that throws. `getFaceData` carries on into `jObject.getString` even when the request failed and `jObject` is null. So success is claimed on top of null `name` or `serverId`.

My fix is to derive the result from the state the work actually produced. I register only when `name` came back, and I return 1 or 2 only when `serverId` is set. Otherwise the task keeps -1. I guard the null line, close the reader in a finally block, and return early on a null `jObject`. I could add a success flag to every helper, but the helpers already write those fields, so checking them is smaller. On failure, `onPostExecute` has to dismiss the spinner. It should show the alert only when one isn't already up, because the connectivity check may have shown it. TopPlayersActivity has the same double-alert problem and a result that ignores loading errors, so I change it to match. `postOnWall()` makes a network call inside the authorize callback, which probably runs on the main thread, so I move it to a plain thread. That also means the wall post may land after the menu opens.

The connectivity check should shut down `httpClient`'s connection manager before it returns, here and in TopPlayersActivity. Tests should pin down several cases: a failed registration and a failed profile request each show the alert, leave the spinner gone, and save no name or started activity. An authorize error takes the spinner down. The wall-post count is now asserted by waiting, not immediately.